Test names and class comments in the Robolectric UI test suite carry internal scenario codes such as "C10" and "P20"–"P25". These codes mean nothing to a reader. Tests should describe their behaviour in plain words only, so the suite reads clearly and doesn't depend on an outside numbering scheme.

StaffScanTest opens with the Javadoc "C10: staff scan a student's course code, see the student and check them in." Both of its test methods carry a "c10_" prefix: c10_staffScansCourseCodeSeesStudentAndChecksIn and c10_scanNeedsPermissionUnknownCodeFailsChildCourseShowsGuardians. The rest of each name already says what the test checks, so the code adds nothing except a tie to a numbering that readers can't look up. OrdersJobsTest has the same pattern with "P20-P25" in its comment and p20_ through p24_ prefixes on its methods. I'm stripping those there and, probably, in other test classes too.

I'm dropping the prefix rather than turning it into an annotation or moving the code into the comment, because the code is exactly what makes no sense. Renaming a JUnit method changes nothing at run time except the name shown in reports and, under JUnit 4's default method ordering, possibly the order the tests run in. Each test body stays exactly as it is, so the tests should pass just as before. The one thing to watch is that no two methods in the same class end up with the same name. I also need to search for any leftover references to the old names, such as filters or docs.